Effect panels record the parameters of an applied effect through differently named PanelDataCenter calls: setAppliedItem, saveParameters, updateEffectParam, storeRequest, saveConfig and saveSetting. The hair dye panel also fetches its pattern in a more roundabout way than it needs to. All of these should go through one consistent PanelDataCenter entry point, so panels behave alike and are easier to maintain.

In HairDyeEffectPanel the apply path calls PanelDataCenter.setAppliedItem with the first builder item before build() and the async apply. Other panels do the same job under other names: saveParameters in CameraLipstickPanel, updateEffectParam in the OneBrand panels, storeRequest in the consultation panels, saveConfig in BlushPanel, saveSetting in MultiBrandMascaraPanel. I am moving every caller to a single saveEffectParams(beautyMode, item). The call still happens before build() in each panel, so the stored state is written even if the apply fails. That ordering does not change.

The pattern lookup currently wraps queryPattern(skuId).toFuture() in FutureUtils.get. I am switching it to PanelDataCenter.getPattern(skuId). The texture-id and alpha-map lookups stay blocking. The comment about blocking and chained lookups still describes them, and alpha maps still use only the first texture id. Whether getPattern can return null, and whether pattern.getGuid() then fails, still needs a look.

Any callers of the old names in files I have not touched also need updating. A test should check that applying a hair dye item stores that item under the current beauty mode before the apply finishes.